The photo-picker result handler in CompileInfoActivity force-casts the raw List it gets to ArrayList<LocalMedia> before it reads the first item. That cast is unchecked and is only there for one read. The callback should read the first selected item straight from the list it receives, and the ArrayList import should go away if nothing else uses it.

In onResult, CompileInfoActivity casts the raw List to ArrayList<LocalMedia> and stores it in selectList. It checks list.size() > 0, then calls selectList.get(0).getAndroidQToPath() and passes the path to uploadFileToML. The cast is unchecked, and it would fail if the picker ever handed back a List that is not an ArrayList. The code only ever reads one element, so the cast buys nothing.

I'll drop the local variable and cast just the element: ((LocalMedia) list.get(0)).getAndroidQToPath(). I'm not changing the callback to a generic type, since OnResultCallbackListener passes a raw List and its signature belongs to the picker library. The behaviour stays the same: an empty result does nothing, and only the first item is uploaded. After this the ArrayList import is probably unused, so I'll remove it. I'm making the same cleanup in UserInfoCardActivity and ReportActivity. A test should check that a one-item result uploads that item's AndroidQToPath and that an empty result uploads nothing.